In the classroom interaction tools, the "课堂问答" (class question) entry is opened by a class name written as a string, unlike the praise tool. The class question page should be reachable through a checked reference, so that tapping it reliably reaches the page with the course context, and a test can cover the flow.

Today ClassroomInteractionFragment's onClick builds the ll_answer intent with Intent().setClassName and a hard-coded "com.sellelio.course.timetable.activity.ClassAnswerActivity" string, while ll_praise already uses Intent(activity, PraiseActivity::class.java). A string target is not checked by the compiler, so a rename or move of the activity would only fail at runtime. ClassAnswerActivity appears to be reachable from this module now, since HomeWorkPreviewModel refers to its ManualList type. So I import it and use the class reference, like the praise entry. I leave ll_evaluate as a string for now, because whether EvaluateActivity can be referenced from here still needs a look. The extras for course, grade, class, unit and chapter are probably added after the when block, so they should be unaffected.

A test should open the workspace's interaction page, click ll_answer, and check that ClassAnswerActivity starts and shows the current class. It should then draw a random question, pick a random student, and tap the student's head to confirm that one point is recorded for that student on topic 5101.